The view-binding classes for the login, bind and other screens look up their views through `R.IdResources.*`. That is not how the project exposes its view IDs, so these bindings cannot resolve the IDs. They need to point at the generated ID constants again, so that the screens bind their views and fail clearly when a view is missing.

Each binding's `bind` method runs its view lookups in order inside a labeled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so that `id` names the missing view. Every assignment here reads from `R.IdResources`, for example `btn_done`, `btn_ignore`, `btn_yzm`, `edt_code`, `edt_tel` and `toolbar`. The rest of the code treats these values as ordinary integer view IDs, so the correct reference is the standard `R.id` class. I keep the lookup order exactly as it is, because that order decides which missing view gets reported. I leave the view types and null checks alone.

The same wrong prefix appears in many binding classes, including the ones for login, select grade, scan input and the dialog. I should probably search the whole project for `R.IdResources` so none are left behind. A build check should pin down that all of these bindings compile against `R.id`. A test can then confirm that binding a layout with one view removed reports that view's ID.